When the QC dispatcher replays earlier EC events for a WorkAssignment, it publishes a bus event for each matching EcEvent. Nothing records that a replayed EcEvent now belongs to that WorkAssignment, so a later call finds the same events again and publishes them again. Downstream consumers then receive duplicate notifications for the same unit. Each replayed EC event should be published at most once: once sent, it should be tied to the WorkAssignment. Any failure to record that tie should be reported in the log.

The replay loop runs a domain query for earlier EcEvents. For each row it reads the event gkey and the other fields, builds the attributes, logs the publish message and calls publish. The existing comment admits the gap: nothing links the replayed EcEvents to the WorkAssignment, so a later call may publish them again. The query itself probably filters out events that already carry a work assignment gkey, so writing that link is what stops the repeat. I still need to confirm that filter in the query built just above the loop.

My plan is to set ArgoField.ECEVENT_WORK_ASSIGNMENT_GKEY to inWaGkey right after each publish. I'll use a CrudOperation of type 2, which I take to be an update, on the "EcEvent" entity, keyed by ecEventGkey. It goes through CrudDelegate.executeBizRequest with "processCrud". That is the same CrudDelegate path the method already uses for its query, so I don't need a direct persistence call.

Linking after publish, not before, means a publish that throws leaves the event unlinked, and it will be retried later rather than silently dropped. A failed link only gets logged with LOGGER.error and the loop goes on. The event was already published, so aborting would only hide the later events. The trade-off is that this one event may be published again on a later call.

The zero-row case stays as it is: nothing is published or linked. The comment should be updated to describe the new behaviour.

A test should check two things. After a call, each replayed EcEvent carries the WorkAssignment gkey. A second call for the same WorkAssignment publishes nothing new. Ideally it also checks that a failed update is logged and does not stop the remaining events.